The current delegated option orders fragment no longer fits the shared MVVM base fragment and event bus it is built on. Its lifecycle overrides use short, unclear names. It reaches the view model and binding through fields with equally unclear names, and it imports the bus from a package that does not resolve. The fragment should plug into the base class's descriptive hooks and use the library's bus, so it builds again. Its behaviour should stay exactly as it is: it loads orders, cancels an order and reloads, and lets back press dismiss the share popup.

Right now the fragment overrides t0, p0, q0, s0, u0 and v0. It reads the view model through f0 and the data binding through e0, and it imports RxBus from a bare bus package. Other fragments in the project are being moved to me.goldze.mvvmhabit.base.BaseFragment's descriptive hooks, such as initViewModel, initContentView, initData, initVariableId and initViewObservable, and to me.goldze.mvvmhabit.bus.RxBus. So the base class this fragment extends probably no longer declares the short names. If so, every @Override here is an error, and f0 and e0 are not inherited fields. That probably explains why this fragment fails to build. The right fix is to match the base class's real API, not to add shims that forward the old names.

I can't do this as a mechanical global rename, because the short names mean different things in different files. In the sibling history fragment, q0 is initVariableId and o0 is initData. Here, q0 is the hook that calls initViews and loadOrders and builds the share popup, so it becomes initData. I map each method by what its body does and what it returns. t0 returns the ViewModelProvider result, so it becomes initViewModel. p0 takes the inflater and returns the layout id, so it becomes initContentView. s0 returns 15, so it becomes initVariableId. u0 wires the adapter, the RecyclerView, the item-click cancel and the property callbacks, so it becomes initViewObservable. v0 returns a boolean and falls back to super, so it becomes isBackPressed, and its super call changes with it.

Inside the bodies, every f0 becomes viewModel and e0 becomes binding. That covers initViews, loadOrders with symbol and "0", pageHelper for MarginSharePopup, filteredOrders for the adapter and for setNewData, cancelOrder on tv_revoke, refreshFlag and cancelSuccess. None of the logic should move. The cancelSuccess callback still reloads directly on the raising thread. The refreshFlag callback still goes through the activity, with its null guard on the adapter.

Two calls, refreshLayout.C(false) and sharePopup.m(), are on third-party types, not on the base fragment. Renaming them is outside this task, so I leave them as they are. Whether C still resolves against the refresh layout version in use needs a look, since the sibling fragment calls setEnableRefresh(false) at the same spot. A few comments still say u0, q0 and v0. They will read oddly after the rename, and I may touch them up.

The ordering assumptions keep their meaning under the new names. isBackPressed calls sharePopup.isShow() without a null check. That relies on initData having built the popup before any back press, and the base class's call order decides that. Where the base class calls initData relative to initViewObservable also decides whether the refreshFlag callback can fire before the adapter exists. I'm not changing either behaviour, only making sure the right body lands in the right hook. Getting initData and initViewObservable swapped would quietly break the adapter's data source.

For verification, the main check is that the fragment compiles against the base class with every @Override intact and no leftover references to f0, e0 or the old bus package. At runtime, a test should open the fragment with a symbol and confirm the list fills from filteredOrders. Tapping tv_revoke should trigger cancelOrder and then a reload with "0". Back press while the share popup is showing should dismiss it and return true. Otherwise it should defer to the base isBackPressed. The binding variable id should still be 15 for both the fragment and the empty view.